After one radio search result plays, tapping a station in a later search (or in more loaded pages) plays the wrong station. The shared playlist keeps the earlier search's results, so only the index changes. The tapped station should play, which is what the user expects.

Today onClick in RadioSearchCallback sets playRequested and then refills AppConfig.radioList from fragment.radios only when currentPage is not "searchradio". After a first search has played, currentPage stays "searchradio". A second search, or appended pages, leaves the old list in place while the new position is applied to it, so the wrong item plays. It can also be an index past the list's end. I keep the cheap path of changing only the index, because it is still right when the list matches. So I also refill whenever radioList does not equal fragment.radios. List equals compares element-wise, which covers both a new query and added pages. Swapping the list every time would also work, but I'd rather keep the existing guard's intent.

The adapters' highlight checks compare playPosition to the row position. Now that the list can change under them, they should instead bound playPosition by radioList.size() before the get. A test should search "jazz" and play a station, then search "rock" and tap a station. It should assert that the mini player shows the rock station. It also needs cleanup of radioList, playPosition and currentPage so later tests start empty.